Chat notifications have three problems. First, the large and small icons stay fixed at whatever the first notification used, even when a later notification calls for different ones. Second, tapping a live-stream notification whose ext payload is missing or is not valid JSON crashes the app. Such a notification should still open the live tab, just without a url. Third, tapping a notification can stack a second copy of a screen that is already open instead of returning to it. Users should get the correct icons, no crash, and a tidy back stack.

In postNotification the shared builder is created once, and the large icon (decoded from content.largeIcon) and the small icon (content.smallIcon) are set only inside the builder == null branch. Every later post reuses that builder, so its icons stay at whatever the first notification carried. This is wrong whenever the content differs, for example between message types. The fix is to decode and set both icons on every call, outside the null check. Priority, lights and auto-cancel stay in the one-time setup because they are the same for every notification. Decoding a resource bitmap on each post costs a little, but notifications are infrequent and postNotification is already synchronized, so I accept that.

In the live-message branch, the code calls gson.fromJson on cv.getExt() and then, after putting the ext extra, calls retValue.getIndexurl(). The existing comment already admits that a null or malformed ext breaks this. Gson returns null for null input, which gives a NullPointerException when getIndexurl is called. Malformed input throws a JsonSyntaxException, which is a JsonParseException. I'll catch JsonParseException and treat it as "no ext", and only put the url extra when retValue is non-null. The raw ext extra is still passed along as before.

I considered validating the string up front instead. Catching the parse exception is simpler and covers every malformed case Gson can produce. It also leaves the receiving activity to handle a missing url. That activity probably needs a look to confirm it copes with the url extra being absent. Some JSON that parses fine might not be an object, such as a bare primitive or an array, and could surface as a different exception type. That is worth checking, but JsonParseException is the common parent Gson uses.

For navigation, each of the three PendingIntent-building paths gets FLAG_ACTIVITY_CLEAR_TOP on its intent before the request code is computed. That way, if the target activity is already in the task, tapping brings it forward and clears what sits above it instead of stacking a duplicate. I use setFlags, not addFlags, so any flags set earlier on these intents would be replaced. They are freshly constructed here, so that is fine. Whether the activities also need singleTop or onNewIntent handling to pick up the new extras still needs checking.

Tests should cover the following. A second notification posted with a different largeIcon or smallIcon produces a notification carrying the new icons. A live message with null ext and one with non-JSON ext both yield an intent without a url extra and raise no exception. A valid ext still yields its indexurl. Every generated intent has the clear-top flag set.